The WebView composable reloads its page every time it recomposes, even when the url has not changed. The page flickers, and its state, such as scroll position and in-page navigation, is lost. It should load content again only when the url it is given changes.

Right now the `update` block of `AndroidView` runs on every recomposition. Each time, it calls `loadData` with `assetsString.value` if that is set, and otherwise `loadUrl(url ?: "")`. Any recomposition of the parent, for example a `progress` callback changing state, reloads the page. I plan to remember the last loaded url in a plain one-element array and load only when the current `url` differs from it. I use an array rather than `mutableStateOf` on purpose: writing to it inside `update` should not cause another recomposition, and nothing in the UI reads it.

Because the holder starts with the initial `url`, the first `update` call loads nothing. I need to confirm that the factory already performs the first load. Otherwise the initial page never appears. There is a second case: `assetsString` may be filled in after the first pass while `url` stays the same. It then never gets loaded, so I need to check how that value is set. A test should show that recomposing with the same url does not reload the page, and that changing the url does.